The request models, and the base fields they share, expose PascalCase Kotlin properties such as CardID, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. This goes against Kotlin naming conventions, and in calling code these names read like types. The properties should move to camelCase. UUID and OS keep their current names. ReqSetDefaultCreditCard is constructed with cardID. The JSON wire format must stay exactly the same: the same keys, the same null and missing-key errors, and the same fallback to default values. That way, server communication and existing payloads are unaffected.

Today the hand-written adapter for ReqSetDefaultCreditCard keeps one local per field, and each local is named exactly like its JSON key: CardID, AppName, IsSimulator, OSVersion and so on. It reads each field through selectName. A JSON null in a non-null field throws Util.unexpectedNull with the key name. After the loop, a missing CardID throws Util.missingProperty. The object is then built by passing CardID as a named argument. Every other field is copied onto the new object, falling back to the value it already holds. OS and SessionID are different: they are only assigned when their presence flags (isOS, isSessionID) are set, so an explicit null overwrites the value and an absent key leaves it alone. toJson writes the same PascalCase keys.

The need comes from the model side. The constructor parameter and most shared properties become camelCase: cardID, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. Once that happens, the named argument CardID no longer compiles, and neither do most of the o.X reads or writes. I also want the locals to match the new property names. PascalCase locals look like type names, and keeping them would leave this adapter inconsistent with the other adapters.

My approach is to rename only Kotlin identifiers. The string literals stay untouched: the ones passed to writer.name, Util.unexpectedNull and Util.missingProperty, and probably the names in the options table. That keeps the wire format byte-for-byte the same. Another option would be to keep the old property names and live with the convention clash, but that defeats the purpose. Moving to generated adapters with @Json(name) would be a much larger change than this calls for. UUID and OS keep their names on the model, so their locals and o.UUID and o.OS stay as they are. oSVersion looks odd, but I follow the property name the model now uses.

I have to watch for shadowing. In this adapter, every assignment goes through the explicit receiver o, so a local called appName cannot be confused with the property. The adapters that build the object inside an apply block are different: there a camelCase local shadows the same-named property, and the assignment needs this. to reach the property. I will check those adapters carefully, because a silent self-assignment there would compile and quietly drop data. The presence semantics for OS and sessionID must not change. Neither must the ordering, where an explicit null is rejected at read time while an absent CardID is only reported after the object has been read.

The related adapters change in step with this one: ReqSetCreditCardAlias, ReqEditNickName, ReqSearchMemberByAccount, and probably others, along with the model classes and their shared base fields. Any code that constructs ReqSetDefaultCreditCard with the named argument CardID, or reads the old property names, still needs a look across the project.

A test should round-trip a ReqSetDefaultCreditCard and assert that the JSON keys remain CardID, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It should check four error and presence cases:
- A missing CardID fails through missingProperty, and the message names "CardID".
- An explicit null for AppName fails through unexpectedNull, and the message names "AppName".
- OS set to null in the input yields a null OS, while omitting OS keeps the default.
- SessionID behaves the same way as OS.

Finally, the test should confirm that omitting a non-null field such as Language keeps the object's default value rather than failing.